The gift tests in the contribution and gift-animation suites inject the room send-gift server message through the wrong test helper. They should deliver it the way the tests' server-side event path expects, so the contribution list and gift animations are driven by that message.

Right now ContributionTest waits for the empty contribution layout, then injects "call_server_method_post_room_send_gift" through call() with a PostParamHandler carrying fromUid 10001, toUid 20002, tag 110003, num 2, roomId 20002 and an empty contentType. It then waits for the gift list adapter to hold one visible record. GiftAnimationTest's sendFlowers does the same with tag 110001 and a variable num. The send-gift message is something the server pushes to the room, so it should probably go through reply(), the helper that presents it as a server reply, rather than call(). I still need to check how the two helpers differ in the test base before relying on this.

The fix is to switch both call sites to reply() and leave every parameter as it is. I prefer that to adapting call(), which other tests may use for their own purposes. Any other test that sends this method through call() needs a look too. The existing assertions already pin the behaviour: after reply(), the contribution list must show exactly one record and become visible, and the flowers must still reach the animation tests.